The version parameter `v` that the init routine stores under "parameters" is cached on first run and never refreshed. After a user upgrades the com.mivavo.novel app, the stored and reported version keeps the first-run value. It should instead reflect the currently installed version every time the routine runs, so the value is accurate after upgrades.

Right now InitRunnable reads `v` from the "parameters" preferences with a default of -1. It queries the PackageManager for com.mivavo.novel only when that read returns -1. If the lookup throws NameNotFoundException, it falls back to 1, logs the error, and saves the result. Because the query only happens when nothing is stored, an upgraded install keeps whatever versionCode it had on its first run, or the fallback 1. The preference acts as a permanent cache, which is the wrong behaviour for a value that changes over the app's lifetime.

I'll treat `v` the way `net` is already treated and compute it on every run. It starts at 1, takes info.versionCode when the lookup succeeds, and keeps the same logging on failure. I'll still write it to the preference so any other readers of "parameters"/"v" see the current value. Clearing the cache on upgrade is an option, because there's an earlier stored version to compare against. The one edge case is a missing package, which now stores 1 on every run. The lookup is cheap, so running it every time is fine. The `c` handling stays first-run-only. A test should install one version, run the routine, bump versionCode, run it again, and check that the stored `v` changes.